Generic layout helpers (row, column, text) live in the match-screen UI helper class, so the tournament, join-dialog and details screens all depend on a match-specific utility for basic layout. These primitives should come from a shared, neutral place so screens aren't coupled to match UI code.

Right now InfoRowContent builds its row, inner column and two text labels through MatchUi.row, MatchUi.column and MatchUi.text. The same pattern repeats across LabelValueContent, JoinDialogText, DialogTitleText, ChipContent, DetailsContent and others. None of these calls is match-specific. They just lay out children with an arrangement and alignment, or draw a string with a color, size and weight. So I'm routing them through SupportLayout, keeping identical arguments so the rendered output doesn't change.

I'm deliberately leaving MatchUi.textButton in place here, and MatchUi.context in DetailsContent too. Those are more specialized and aren't part of the layout primitives, so pulling them in would widen the move for no gain. Every call site that uses row, column or text has to switch together, which is why several content classes change at once. A quick check should confirm that the info row's label and value styling and spacing are unchanged and that the copy button still fires onCopy with the value.